The Room database implementation class for IsoKangDatabase refers to its types and overridden methods by short, unclear names such as a1.d_2, a1.e_2, y0.b_2, j, g, f and K. These do not line up with the androidx Room and SupportSQLite APIs the class extends, so it cannot be read or maintained, and it probably does not build or get called correctly against the real libraries. It should use the standard Room and SQLite types and overrides. Schema, version 3, identity hashes and runtime behaviour must stay exactly as they are, so existing on-device databases are still accepted.

The class builds a RoomOpenHelper with a delegate for version 3. That delegate creates the uploadDataCache, track_event and room_master_table tables, writes identity hash 406434391af3249236401660194c1ec8 into row 42, drops both tables on destructive migration, forwards create, open and destructive events to mCallbacks, drops FTS sync triggers before migrating, and validates both tables against TableInfo expectations. The enclosing class also builds the invalidation tracker, clears all tables, reports no auto-migrations and no required specs, and maps each DAO to its required type converters. All of that logic is sound. The trouble is that every API touchpoint goes by a name I can't map to anything: the overrides are j, i, f, l, r and s; the delegate methods are a through g; the database calls are w, t0 and a1; and the configuration fields are a, b and c.

Room finds these methods by overriding its abstract RoomDatabase and RoomOpenHelper.Delegate contracts, and those contracts use names like createOpenHelper, createAllTables, onValidateSchema and clearAllTables. With the current names the @Override annotations cannot match the real androidx classes. The same goes for the imported annotation c.e0_2 and the types under a1 and y0. So the job is to put the proper identifiers back and leave the behaviour alone.

I'll map each call by its role rather than rewriting the class. Every w on the database becomes execSQL, and t0 becomes query. a1 in the VACUUM guard becomes inTransaction. TableInfo.a becomes TableInfo.read, and DBUtil.b becomes dropFtsSyncTriggers. The callback calls b, a and c become onDestructiveMigration, onCreate and onOpen, going by which delegate method each one sits in. In clearAllTables, c, p, e, K and k become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. That order is the only one that makes sense for a try/finally delete. The helper configuration becomes the SupportSQLiteOpenHelper.Configuration builder, using context and name from the DatabaseConfiguration and the RoomOpenHelper as callback, and it is handed to sqliteOpenHelperFactory.create. I could regenerate the class from annotations, but that risks a different identity hash or column layout. A mechanical rename keeps every SQL string and both hashes byte for byte.

The details that must not drift are these. The CREATE statements have to keep id nullable in uploadDataCache and NOT NULL in track_event, because the validation expectations depend on it. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks run. The finally block must still end the transaction before the WAL checkpoint, and it must only run VACUUM when not in a transaction. The delegate version 3 and both hash strings stay untouched. The comment that points at g() has to point at onValidateSchema() so it stays accurate.

Beyond the renames, the imports change. I add AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and androidx.annotation.NonNull, and c.e0_2 goes away. getAutoMigrations keeps returning an empty list, now typed as Migration, and getRequiredAutoMigrationSpecs keeps returning an empty set. The DAO implementations, such as TrackEventDao_Impl, probably have the same naming issue, so they still need a look to make sure getRequiredConverters and the DAO contracts resolve.

A test should open a fresh database and check that both tables exist with the expected columns and that room_master_table holds the hash in row 42. It should also reopen an existing version-3 file and confirm validation passes with no destructive migration. Finally, it should insert rows, call clearAllTables off the main thread, and confirm both tables are empty, and it should assert that getAutoMigrations returns nothing.